The bookmarks and history screen does not send anything back to the browser window. Tapping a bookmark should load its address, and choosing to open a whole folder should open all of its addresses. Without this, the screen is only for viewing.

Today `BookmarkSelectionListener` forwards picks to a `FolderPickerController` through `pickItems` and `pickItem`. It answers `onItemsPicked` and `onCursorRow`, and reads the row with `BrowserBookmarksPage._getString`. Neither name says that the string is the bookmark's address. The callback interface is now `onItemsChosen` and `onCursorChosen`. The page calls `onCursorChosen` with whether the row is a folder, and falls back to opening the folder when the call returns false. I retarget the listener to a small view interface with `openUrl` and `openUrls`. `ComboViewActivity` implements that interface: it puts "url" or "open_all" in its result and finishes. The history page can use the same interface, which is simpler than routing everything through a controller.

I keep the existing behaviour. When the flag is true the listener returns false and does nothing, so the page can still walk into folders. The byte-tagged constructor stays. The row is read through `getBookmarkUrl`, and that name still needs checking on `BrowserBookmarksPage`. A test should check several things:
- a non-folder row passes exactly its address to `openUrl` and returns true
- a folder row returns false and opens nothing
- `onItemsChosen` passes every address through unchanged and returns true